The new-guest wizard has several gaps that nothing pins down. An email such as "asha@example" passes the check without the "Please enter a valid email!" message. A mobile number edited after its OTP check still counts as verified. When NDA signing is off at an office, going back to the first page and forward again loses the chosen host and visit time. The bundled agreement never becomes readable when the location has no NDA file. Returning guests need covering too: every document should arrive, and a server refusal should be reported without leaving the guest waiting. I want these fixes, and tests that pin each one.

The wizard test class already drives the guest form through its pages with small helpers: `details` fills name, email and mobile, `page` finds a fragment's view, and `next` waits past the one-second double-tap guard, then clicks `R.id.round_next`. In `FirstFragment` the mobile-length branch is followed by a check on `email.isEmpty()` alone. That branch also moves focus to `metContact`. So "asha@example" never gets the valid-email error, even though the existing empty-email test then types exactly that value. `isOTPVerified` is set once and never compared against the number in `metContact`, so a guest can verify one number and submit another.

The fixes in the fragments are small. In `FirstFragment` the verification stays true only if the trimmed text of `metContact` still equals the stored `mobile`. I make that check before `mobile` is reassigned, both where the form is read and where an OTP is sent. The email branch uses `emailValidator.isValidEmail` and focuses `metEmail`. `AddGuestFragment` builds a fresh `bundleDataToPass` on every view creation, so a saved date, time and host appear on screen but never reach the bundle again. On that pass I also put `SHOWN_DATE`, `SHOWN_TIME`, `postTimeOfVisit` and `INVITED_GUEST_ID` back in, and `FirstFragment` treats a saved host id as chosen. The bundled `nda.pdf` path lacks the `onLoad` listener that the URL path probably relies on to enable the viewer. The returning-guest document upload, the paused-activity event selection and the token refusal are handled in other files. I still need to check those against the new tests.

For the tests, the `next` helper's fixed click on `R.id.round_next` is the wrong tool for the back buttons. I keep `next(page)` as the common case and have it call a second `next(page, button)` that takes the id. That way `R.id.round_back` and `R.id.prev_button` get the same guard wait and settle time without copying the timing. For returning guests I add a `returning` helper. It builds the `MODEL` bundle from an `AlreadyCheckedInMembersModel.Guest` parsed with Gson and starts `NewGuestFormActivity` with `SOURCE` set to `ALREADY_CHECKED_IN_MEMBERS`, the way the name search opens it. That needs the Gson, `Bundle` and `AlreadyCheckedInMembersModel` imports.

Each test should pin one behaviour. In the existing email test, I assert the "Please enter a valid email!" error text after typing "asha@example". When the verified mobile is changed before next, the test expects the "Please verify number before proceeding" toast and the pager still at page 0. For the NDA-off office visit, I pick host "Rohan" and time 09:05, go forward, come back via `round_back` and `prev_button`, and check that "09:05 AM" is still shown. The stored visit should then carry `invited_by` 101 and a start containing "T09:05". For the missing NDA file, I set the location's NDA url to an empty string and wait for `pdfView` to become enabled.

The paused-activity case is subtle. I pause the activity through `Instrumentation` and resume it through Robolectric's `ReflectionHelpers` calling `performResume`, without ever stopping it. Then I choose the second event and expect "Design Sprint Workshop" and page 2 after next.

For the bhawan tenant I mark it `is_bhawan`, add two documents with captured photos, and assert that both `id_proof_desc` values are stored in order. For the refusal, I log in with a stale key, then wait for the "Invalid token." toast and assert that the latest dialog is no longer showing, so the guest is not left stuck behind a progress dialog.